When a message edit notice updates a continuity message and its extension map lacks "expectTime" or "duration", the update currently fails and the edited message is never saved. Edits without these fields should still go through, leaving the missing values as they were.

In MessageEditHandler, the continuity branch copies several values from the exts map onto continuityMessageEntity. It calls Long.valueOf on exts.get("expectTime") and Integer.valueOf on exts.get("duration") without a check. When either key is absent, the string passed in is null. Parsing null throws, so the handler aborts before it reaches new MessageDao().updateMessageContent(message). The other edited fields, such as speakers and allowForward, are lost along with the missing number.

I will guard each parse with a null check. A missing key then leaves the existing expectTime or duration untouched instead of resetting it. I am not using a try/catch around both calls because that would also hide the non-numeric case. The existing comment says that case is meant to abort the update. Tests should cover three cases: an edit with neither key saves and keeps the prior expectTime and duration; an edit with only one key updates just that field; and a non-numeric value still throws.